Several callers reach into UiUtils by names it does not provide: a difficulty label lookup, a remembered scroll state, and a vertical-scroll modifier. As a result those callers cannot resolve these members. UiUtils should answer to the names its callers already use, so that the project builds and the screens behave as before.

UiUtils already has the behaviour these callers need. difficultyNameRes maps a GameType and Difficulty to a string resource id. rememberSingletonValue returns a remembered ScrollState. createScrollModifier wraps a Modifier with a scroll state and a vertical flag. The callers ask for the same things under other names. ComposeIconsUtil, ContentRenderer and PuzzleSupport use two different spellings for the difficulty lookup. PuzzleSupport and SettingsContent want rememberScroll and verticalScroll. One call site, convertColorSpace, is an odd name for a difficulty lookup, and why it is named that way is unclear. I keep it matching the callers rather than guessing.

I could rename the existing members or edit every caller. Both would spread the change into files that other code may still depend on, so I add thin forwarding methods that only delegate. The Maps class gets the same kind of aliases for its own callers. A test should confirm that each alias returns exactly what the member it forwards to returns for the same arguments.